Screens and view models that use the shared action channel compare `message.what` against bare numbers such as 6 and 7. These numbers say nothing about their meaning, and a mistyped value fails without any error. The success and failure outcomes should be readable by name and defined in one place, so every screen agrees on them.

In this feedback screen, the observer on the view model's action messages opens the "提交成功" dialog only when `message.what == 6`. Other codes are ignored. Other screens check 6 the same way, and some also check 7. `WithdrawViewModel` posts `buildOtherEmptyMsg(6)`. The code's own comments say "what == 6" and "codes 6 and 7". Nothing in the code ties 6 to success or 7 to failure except how it is used, so each new observer has to know the numbers and repeat them.

I'll use named constants from `com.obritec.baselib.base.arch.ViewModelAction`: `ACTION_SUCCESS` for 6 and `ACTION_FAILURE` for 7. I'll import the class wherever a literal shows up. The values must stay 6 and 7, because any emitter I don't convert still sends raw numbers. Behaviour doesn't change: the same codes trigger the same branches. I still need to check the remaining view models for other literal emits and fix the stale "6" comment here. A test should confirm that `ACTION_SUCCESS` equals 6, and that a success message still shows the dialog while other codes do not.